The response cache interceptor does not read or build as ordinary OkHttp code: it calls the library through unclear single-letter names such as `Interceptor.a`, `request.d`, `i()` and `c()` that do not match OkHttp's public API. The sibling interceptors have the same problem. I want it written against the real OkHttp API and renamed to share the project's prefix, with caching behaviour left exactly as it is.

Today the interceptor reads the `VM-Cache` request header. If the header is present, it strips it from a new request, proceeds, drops `Expires` and `Cache-Control` from the response, and sets `Cache-Control` to `CacheControlMapping.cacheControlFor(MessageDirection.RESPONSE, it)`. Otherwise it passes the request through. The logic is sound, but every OkHttp call except `chain.request()` goes through opaque names like `chain.a`, `request.i()`, `builder.o`, `r`, `j` and `c`. Those names don't line up with okhttp3's `Chain`, `header`, `newBuilder`, `removeHeader`, `proceed` and `build`, so the code is hard to follow and fragile to build. I'll map each call to its real OkHttp method one for one rather than add extension shims or aliases, because shims would only hide the problem. I'll also rename the class to `VmResponseCacheInterceptor` so it matches the other interceptors I'm renaming.

Order matters here. `VM-Cache` has to be removed before `proceed` so the server never sees it. Both headers are cleared before `header("Cache-Control", …)`, though `header` alone already replaces any existing value, so only one would remain anyway. The request, authorization and Apigee interceptors get the same API mapping, though only the first two are renamed. Because of the renames, the places that register these interceptors on the client still need a look. A test should check three things: `TYPE_FOREVER` yields `public, max-age=31536000` with no `Expires`, `VM-Cache` is never forwarded, and requests without the header come back unchanged.